The layout code carries explicit casts when fetching each line from the line list during layout and measurement. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner, warning-free code with exactly the same layout and measuring behaviour.

In FlowLayout, both the layout pass and the height computation loop over this.lines and cast each element with (FlowLayout.Line)this.lines.get(i). If lines is declared with a generic type of FlowLayout.Line, which is probably the case, get already returns that type. The cast is then redundant and only produces a lint or IDE warning. I'll drop the cast in both places and leave the loops, offsets and lineHeight accumulation untouched. It needs a check that the field's declaration is really parameterized. If it turns out to be a raw list, removing the cast would not compile, and the fix would be to add the type parameter to the declaration rather than keep casting.

The same cleanup fits elsewhere in the project. One example is an iterator over a typed entry set whose next() result is cast again. Another is int-to-float casts passed to RectF. Behaviour cannot change, so the real check is that the project still compiles and that existing layout tests, if any, measure and place children as before.